The Dwell slot controller of the protection diagnostics keeps the owner it is given but never uses it, so its errors and messages still appear under its context's name. It should poll the protected node's slot dwell timers over the session and link and report under its owner's name.

Today Dwell extends AbstractModel and implements Controller. It keeps the session, link and IPComponent in its own fields and calls register(info) in its constructor. setOwner only writes a private owner field that nothing reads, so the owner has no effect on how the model names itself. Naming could not be fixed from here: BaseModel.modelName is final and is fixed from the context, so a model cannot take a different name later.

I will make modelName non-final and give BaseModel a setName that replaces it. The name starts as the context's name until setName is called. Dwell then becomes a thin subclass of DwellModel, which takes the context, session, link and info, and setOwner forwards to setName. I probably need to confirm that DwellModel does the registering and polling that this class did before. I prefer this to keeping an owner field and overriding each place that builds a message, because every event and error already reads modelName. The constructor's signature stays the same, so callers should not need changes. A test should check that errors carry the context's name before setOwner is called and the owner's name after it.